In WindmillModel, the helper that finds the largest genotype likelihood during the conversion of GLs into phred-scaled PLs is named as if it returned a PL. The name misleads readers of the conversion code, so it should state what the helper actually computes.

The conversion takes a GLs array, finds its maximum, and sets each PL to -10 times (GL minus that maximum), rounded and capped at MAX_PL. The helper that finds the maximum is a private static method called maxPL. It loops over the GL values, starting from Double.NEGATIVE_INFINITY. It never works with PLs, yet the caller stores its result in a local named maxGL. So the method name contradicts both what the method does and the variable it feeds. Anyone reading the formula could think a PL is being subtracted from a GL.

I'm renaming the method to maxGL and updating its one call site. The local variable keeps the same name. Because the method is private, nothing outside this class should need to change. Behaviour stays exactly the same, so the existing PL tests only need to keep passing. This fits the wider cleanup of misleading names, such as the filtered flag in Var and the scratch file fields in WindmillStreamer.